The filter screen tracks the pending trade-parameter request in more state than it needs. Besides the id being loaded and the queued id, a separate "reply" id is copied from the loading id when a reply arrives and used to pick which category list (球鞋, 球衣, 足球, 其他) the parsed filters go into. The helper that ends a request also returns an id that callers probably do not use. Simplify this so one value says which category a reply belongs to. Behaviour must not change: replies still land in the category they were requested for, even after the user switches categories.

Right now `finishFilterRequest` saves `mLoadingTypeId`, clears it, takes any `mQueuedTypeId`, and sends that queued request if it differs from the one just loaded. It then returns the saved id. In the trade handler, `onRealSuccess` copies `mLoadingTypeId` into `mReplyTypeId` before parsing, and `addFilter` uses `mReplyTypeId` to choose between `mQiuXieFilters`, `mQiuYiFilters`, `mZuQiuFilters` and `mQiTaFilters`. So `mReplyTypeId` only mirrors `mLoadingTypeId` while the reply is read, as a second field that can drift from it.

I plan to make `mLoadingTypeId` mean "the request whose reply is being handled" until the request is finished. `addFilter` then reads `mLoadingTypeId` directly and `mReplyTypeId` goes away. `finishFilterRequest` no longer clears the loading id first. It compares the queued id against the current `mLoadingTypeId`. If they differ, it makes the queued id the loading id and sends it. Otherwise it sets the loading id to null. The helper becomes void, since the caller can read the id before calling it. I still need to check every caller in the file and confirm none uses the old return value. Keeping a snapshot field is the other option, but it only copies state that is already correct at that moment.

The risk is ordering. The old snapshot was taken at the start of `onRealSuccess`, so it held the right id even if the request was finished before parsing. With the new approach, `finishFilterRequest` must run only after every `addFilter` call for that reply. If it runs earlier, `mLoadingTypeId` would already point at the queued id, or be null, and filters would land in the wrong list or be dropped. I need to confirm where it is called on success, in `onFailure`, and in any finish callback, and that a parse failure still ends the request through `onFailure` as the comment says. The null guard in `addFilter` stays for a stray reply that arrives when nothing is loading.

A test should pin down four things. A reply for category "1" fills only the 球鞋 list, even if the user switched to "2" while it was in flight. The queued "2" request is then sent and its reply fills the 球衣 list. A queued id equal to the one just loaded is not sent again, and the loading id ends up null. An empty JSONArray reply or a failed parse still ends the request, so the next selection triggers a new fetch.